The super-miner purchase test checks the member's usable SVC by sending a raw request to the server's svc/getUsableSvc and matching a JSON fragment. That only checks the API, not the app. The test should check the balance the person actually sees after buying, i.e. 20.5000.

Right now the test in SuperMinerInfoActivityTest buys the offer and confirms the screen finishes with RESULT_OK. It then calls AppHost.request("svc/getUsableSvc") and looks for "usable_svc":"20.5000" in the JSON string. Like the earlier server-query checks elsewhere in the suite, this goes around the UI. It ties the test to the reply format and says nothing about what a member is shown. The miner-list check right after it already reads the screen through MinerDetailActivityTest.minerRow, so the balance check should do the same.

MinerDetailActivityTest is getting a static usableSvc() helper that opens SVCChangeActivity, waits until output_number_tv has text, and returns that text. I'll reuse that helper rather than repeat the launch-and-wait code here. Then I assert assertEquals("20.5000", …), which also gives a clearer failure message than a contains check. The test should still pin down the exact 20.5000 value and the bought row's 0.00 and mining status.